When the transfer-order detail screen refreshes and the server returns no product rows, the old items stay visible even though the backing list has been cleared. The screen should show an empty list in that case, so users never see products that no longer belong to the order.

On a successful response the code clears listOrderProduct and parses the returned data into PickOrderProduct rows. If that parse yields rows, it adds them, calls sortScanList and notifies orderProductAdapter. When the array is empty or null, though, the list is cleared and the adapter is never told. The RecyclerView or ListView keeps drawing stale rows over a list that is now empty. That can lead to wrong counts or even index errors if the user taps a row.

I'll move the notifyDataSetChanged call out of the non-empty branch so it runs after every refresh, whatever the result. Sorting stays inside the branch because there is nothing to sort when no rows come back. I'll also correct the comment so it describes the new behaviour. The notify should still run before myHandler.sendEmptyMessage(5), which probably handles the follow-up UI. A test should refresh with rows, then with an empty array and with a null parse result, and check that the adapter reports zero items both times.